Resuming an upgrade download can corrupt the downloaded file. If the server ignores the Range request and answers 200 with the whole file, the task appends it to the partial data already on disk. If the server sends no content length, a finished download is never reported as complete. Resumed downloads should produce a correct file and report completion reliably.

When the response code is 200 or 206, the run loop currently treats both the same way. It opens the FileOutputStream in append mode unconditionally. A 200 means the server ignored the range and is sending the full body from byte zero, so appending it to an existing partial file doubles data and corrupts the image. The fix is to reset currentSize to 0 on a 200. Then I open the stream with append set to currentSize > 0, so a fresh or restarted download truncates the file and only a real 206 resume appends. Reusing currentSize this way also sends the 200 case down the existing currentSize == 0 branch, which probably takes totalSize from conn.getContentLength(). I should check how totalSize is computed on the resume path.

getContentLength() returns -1 when there is no length header. In that case the final check never matches: -1 is neither greater than nor equal to fi.available(). So I also treat totalSize == -1 as done, since the stream was read to the end. isDownloading is written on this thread and probably read from another to cancel, so I make it volatile for visibility.

Tests should cover three cases. A 200 reply to a range request should give a file of the correct size. A 206 should append correctly. A reply with no content length should still produce the completion callback, code 20.